The exam tests set up their scenarios by driving the app's own network code. To enrol a user in a course or pay for an order, they call the app's model classes and wait on their subscribers. This ties the tests to the app's internals, so a failure in a model can look like a failure in the Exam tab. Each test also opens a bottom tab by hand, the same way the other screen tests do. Tests should arrange server state the way another client would, and open tabs in one shared way. The Exam tab's own behaviour stays checked.

Today ExamTest builds its preconditions through production classes. In planListReloadsOnPullAfterEmptyLoadAndOnLogin, it enrols the user in course P2 by building an OnlineCourseBean.DataBean with Gson and calling OnlineCourseModel.editOnlineCourse with action 0. It then spins on an AtomicBoolean until the ErrorHandlerSubscriber sees onNext. The not-VIP test goes further. It places an order through OpenVipModel.getOrder, marks it paid in StubBackend, and calls CommonModel.getAllStatus so the app posts EXAM_REFRESH_STATUS. Then it waits for the "暂无考试计划" empty state. In both cases the test exercises the app's request code to get the server into a state, which is not what the test is about.

The cause is that, apart from markOrderPaid, the tests had no direct way to change stub backend state. The comment in the plan-list test already says the enrolment happens "elsewhere (web study)". That is another client talking to the server, not this app. So I call the EditCoursewareOrder endpoint through TestSupport.api with "CsID=P2&action=0", which carries the same course and action as before. This drops the Gson, OnlineCourseBean, BaseBean, OnlineCourseModel, ErrorHandlerSubscriber and AtomicBoolean imports. I assume TestSupport.api returns only once the stub has applied the change, so no await is needed before autoRefresh. I should confirm that. If it were asynchronous, the pull-down could race it. The later await on planCount(main) == 1 would then fail rather than pass by chance.

For the not-VIP test, I narrow it to what the Exam tab itself does for a non-member. The "go" button is shown, pull-to-refresh is disabled, and tapping opens OpenVipActivity. I rename it to notVipSeesOpenVipPage. The paid-order refresh depended on OpenVipModel, CommonModel and markOrderPaid, and it mostly exercised the order flow, not the tab. Dropping it removes the OpenVipBean, OpenVipModel and CommonModel imports. I still need to check whether the status refresh after payment is covered elsewhere. If it isn't, that needs a home in the VIP tests rather than a quiet loss.

Tab switching is repeated across the screen tests. Each one casts R.id.bottom_tab to a ViewGroup, clicks a child, and idles the looper. In examTab I replace that with TestSupport.tab(main, 2), which drops the ViewGroup import. The MineTest helper and the ConsultationTest test body move to the same call, so the index-to-tab mapping lives in one place. I keep the idle() after it. It costs nothing, and it covers the case where the helper only clicks and the fragment's first load still needs the looper.

I also drop @Config(application = MyApplication.class) and its import. ConsultationTest loses the same setting and keeps only its qualifiers. The application class is probably set for all tests in Robolectric's configuration, so the per-class annotation is redundant. I should check that before relying on it. Without it, Robolectric would fall back to whatever the manifest declares, which is probably the same class.

The tests should pin down a few things. For a non-member, the Exam tab shows btn_go with refresh disabled, and the tap starts OpenVipActivity. For a member with no plans, the empty message shows. After enrolling through the stub, one pull-down yields exactly one plan row. The remaining login-reload checks in that test should still pass unchanged.